The published health test report screen always shows the same student's results, whoever is logged in or selected. All four report sections load data for one fixed student: the comprehensive description, body shape, body physique and sport results. The currently selected child has no effect. Parents see another child's report, or nothing useful. The screen should request every section for the child the user has selected, so each family sees its own child's data. A test should confirm that all four requests carry the selected child's id.

Today mStudentId is initialised to a fixed number, 53242, and each of the four loaders builds its URL from it. The loaders are getBodyPhysiqueDataFromServer, getSportResultDataFromServer, and the comprehensive-description and body-shape fetches. Each one already calls GlobalParams.currentChild.getId(), but throws the result away. That leftover call looks like the intent was always to use the selected child. The wiring was just never finished, so every URL keeps the hard-coded student.

The smallest fix is to drop the fixed initial value and assign the selected child's id into mStudentId in each loader, right before its URL is formatted. That replaces the discarded call in place. I could set the field once in onCreate instead. But reading it at request time keeps each request tied to whatever child is current when it fires, which helps if a loader is ever called again later. getId() probably returns a long while the format uses %d on an int field, so I cast to int. Ids are expected to fit, but that is worth keeping in mind. mPhysicaltestId stays hard-coded at 123; that is a separate matter I am not touching here.

One edge case is GlobalParams.currentChild being null. That would throw, but it already throws today, because the discarded getId() call runs in the same place. So the behaviour there does not change, though it still needs a look later.

The existing Robolectric test stubs the backend with paths ending in 53242. Those stubs need to use the shared test child id from AssessTestSupport instead, or the report would load nothing. I also want a new test that opens the activity and waits until at least four requests have been made. It should then assert that each of the comprehensive-description, body-shape, body-physique and sport-result paths was requested with the selected child's id. That pins down that no section falls back to a fixed student.